The Robolectric shadow of the camera view always reports a temperature of 0 and reports that no audio data is waiting, so tests of the live view can never see the camera send either one. That leaves the temperature display and the audio handling in the live view untested. Tests need a way to make the simulated camera report a chosen temperature in degrees Celsius and to have audio data available. With nothing set, the shadow should still behave as it does now.

Right now native_getTemperature returns 0 and native_isAudioDataAvailable returns false, both hard-coded. The header comment says the same thing: whatever the camera would send reads as nothing received. A live-view test such as LiveViewTest gets the shadow through Shadow.extract(a.cameraView), but it has nothing it can call to change those two answers. The shadow already keeps other state that tests read back, like the recording file and p2pFrameCount, so the natural step is two more fields that the native methods return, each with a public setter. Their defaults are 0 and false, which keeps the current behaviour for any test that never calls the setters. I thought about subclassing the shadow or configuring it through some static hook. Plain per-instance setters fit the existing style better and are simpler.

The activity's status poll and its audio thread probably call these natives off the main thread. The existing p2pFrameCount is volatile, so I make both new fields volatile as well. I don't use synchronized, because a single read or write needs nothing more. I also update the header comment to say these two values can now be set. Tests should check that a temperature set on the shadow shows up in the activity's temperature display after the poll runs. They should also check that turning audio availability on makes the activity read audio. That audio thread stops in tearDown via pause.